The floating saved-login button stays up after I move to another page. Once a page with saved logins shows it, it remains over the next page while that page loads, offering credentials that belong to the old address. It should vanish as soon as a new page starts loading.

Today the login button is added only through onCheckPass. That runs when the password-field check answers after onPageFinished: a "1" plus saved logins for the page path shows the button. Nothing takes it down when another page begins. The page-started handler clears the crash state, sets the back URL and calls setPageUrl, but leaves passView in place. The stale button therefore sits over the new page until, at best, that page's own check replaces it.

The simplest fix is to call removePassView() in the page-started handler, next to setPageUrl. I prefer this to waiting for the next onCheckPass, because a page with no password field might never answer in a way that clears the button. onCheckPass's doc comment needs a note about this. In the test I'll assert that passView is null right after onPageStarted, before onPageFinished, in the shared finish helper. The class doc should also say the button goes away as another page starts.